The four notification methods in TopicChatManager that GroupManager calls when a topic is pinned, locked, made public or made private carry message-state names: read, delivery, sent and pending. These names don't match what they report, which makes the topic-state flow hard to follow and easy to misuse. Rename them, and their parameters, to describe the topic state they broadcast. Behaviour stays the same.

Right now GroupManager.setTopicPinned calls activeSession.notifyReadState, setTopicLocked calls notifyDeliveryState, and the public/private setters call notifySentState and notifyPendingState. Each of these methods takes a boolean named flag. Inside a synchronized block on chatListeners it forwards that flag and topicData to one TopicObserver callback: onMessageChanged, onMessageFlag, onMessageStatus or onMessageMarked. The problem is only in the naming. Anyone reading the manager would think it tracks message read or delivery state, when it really relays topic pinned, locked, public and private changes.

I'll rename the four methods to match the topic state they relay and rename flag to isPinned, isLocked, isPublic and isPrivate. The bodies, the locking and the callback each one calls stay as they are. The TopicObserver callback names are just as vague. Renaming them would spread into every observer, though, so I'm leaving them for a later pass. Every caller has to be updated. The four in GroupManager are the ones I know of, and I still need to search for other callers of the old names. No behaviour changes, so compiling cleanly plus any existing listener tests should be enough to confirm it.